Some of the settings UI tests can hang forever. The helper that connects a patch through the device search screen spins in loops until the list fills and the patch reports connected with the settings panel visible, with no time limit. If the fake patch never shows up or never connects, the whole test run stalls instead of failing. The feedback failure test does have a limit, but when it runs out it carries on silently and then fails on a confusing toast assertion. Every wait should fail clearly within a few seconds. The small import tidy-ups in the same file can go in too.

The connect helper advertises the patch and opens the search screen. It then loops on `host.run(20)` while `list.getCount() == 0`. After clicking the first row, it loops again until `patch.connected()` is true and `R.id.settingRel` is `View.VISIBLE`. Neither loop has a deadline, so any regression in scanning or connecting hangs the build rather than reporting a failure. The feedback failure test already bounds its wait to 5000 ms of wall clock. But when the limit runs out it just leaves the loop, and the next check is `assertEquals("提交失败", ...)`. That points at the wrong toast text instead of at "no toast appeared".

I'd rather not copy a deadline into each loop, so I'll add one private helper that takes a `BooleanSupplier`. It runs the host in 20 ms steps until the condition holds and asserts that the current time is still before a five-second deadline on each pass. All three waits then share one shape, and a timeout becomes an assertion failure at the wait itself. I could give the helper a timeout parameter, but five seconds matches the existing feedback wait. The other call sites don't seem to need anything different, so a fixed value keeps it simple. The condition is checked before the time assertion, so a condition that is already true returns at once, even past the deadline. For the feedback case the condition becomes `shownToastCount() > toasts`. That is equivalent to the old `==` check as long as the count never drops, which seems safe.

The lambdas capture `list`, `device` and `toasts`. I'll mark `list` final for clarity. `device` looks effectively final already. `toasts` is assigned earlier in the test and needs a check that it is never reassigned, or the lambda won't compile. `patch` and `host` are probably fields, so capturing them is fine. While I'm here I'll import `Activity` and `Map` and drop the fully qualified `android.app.Activity` and `java.util.Map` spellings in `row`, `tap` and the feedback test. Nothing else in the file should need to change.

The behaviour to check is that the existing tests still pass unchanged, since the happy paths should meet their conditions well within the limit. A broken scan or connect should now fail in about five seconds instead of hanging. A missing failure toast should fail at the wait rather than at the toast text check.